When the app under the host ends its own process to start over, for example after it asks the system to start its launch activity and then calls System.exit, the whole host goes down with it. The command session is lost, and so is the chance to see what the app does after the restart. The host should survive the exit. It should treat the exit as the system would: tear down the current activity, start the launch activity again on the same preferences and files, carry over the intent the app asked for if there is one, and report that the app restarted.

Right now the host registers AnkiDroid and Files, then builds the activity with Robolectric.buildActivity(cls).setup() and runs a command loop. Each command goes through handle inside a try. Any Throwable is printed as "error: ...", and the main looper is idled after the catch. Nothing stands between the app and System.exit, so an app that restarts itself by exiting takes the JVM, and with it the host, down. The host should instead behave like the system does when a process dies after it has queued an activity start.

To catch the exit I plan to install a SecurityManager whose checkExit sets a flag and throws a SecurityException. Both checkPermission overloads will do nothing, so every other operation is still allowed. I will move building the activity and the command loop into their own method and wrap the call in try/finally, so the manager is removed again whatever happens. The flag is volatile because the exit may come from another thread, though I'm not sure that ever happens.

In the loop, the exception thrown by an exit is expected, so I will print "error:" only when the flag is not set. Idling the looper moves inside the try, right after handle. After each command, a restart step checks the flag. If it is set, it clears the flag and runs pause, stop and destroy on the old controller, guarded so that a failure there is printed and does not abort the restart. It then peeks the next started activity on the application's shadow. If that intent targets cls, it builds the new activity with a copy of that intent, otherwise with a null intent. Finally it idles the looper and prints "app restarted: started <name> again". The exit can also be thrown from a looper task during the idle, and that is caught the same way, since the idle is now inside the try.

A test should drive a command that makes the app start its launch activity and exit, then check three things: the host keeps reading commands, no "error:" line appears for the exit, and the restart message is printed. A second test should check that an exit with no matching started intent still restarts the activity, with a null intent.